On Android 10 and newer, saving a square photo writes it into the gallery, but the share screen that opens next still gets the file path the app asked for, not where the gallery actually stored the picture. Sharing should always point at the real saved photo.

In SaveTask, the Q-and-up branch calls the MediaSaver PNG or JPEG save with the file name and the "Camera" album, and returns its boolean. The path field keeps the app's own guess, and that guess is what the share screen receives. The gallery may store the item somewhere else, for example under a different name or folder, so that guess is unreliable. The MediaSaver save helpers are changing to return the saved item's path, or null on failure. So I make path non-final, assign the returned value to it, and return path != null. The pre-Q branch still writes straight to the file at path, so it stays correct.

I prefer this over rebuilding the DCIM/Camera path by hand, which is the same guess the video screen is moving away from. Edge case: on failure path becomes null. I need to check that the post-execute code only opens the share screen when the result is true. A test should check that on Q the path handed to sharing matches the DATA column of the gallery row that was written.